The gallery screen misbehaves when it is opened without any image URLs. It calls finish() but then carries on and tries to build and show the picture viewer with an empty list, which can crash or flash an empty screen. It should simply close in that case. The class also refers to resources through R$id/R$layout instead of the normal R.id/R.layout, and that should be fixed.

Today onCreate works out the position, the imgUrls list and the savePic flag. When imgUrls is null or empty it calls finish(), but finish() only schedules the activity to close and does not leave the method. Execution still reaches the savedInstanceState==null branch, where it builds a PicViewFragment from a null or empty list and commits it into container_picview. The fix is a plain return right after finish(). I prefer that to wrapping the fragment code in an else branch, because the early exit keeps the existing restore check flat and readable. On recreation the restored fragment still counts, since the savedInstanceState guard stays as it is.

The resource references use the nested-class names R$layout and R$id through two separate imports. I'll import com.tmall.wireless.R and use R.layout.tm_interfun_activity_gallery and R.id.container_picview, which is the normal way to reach generated resources. A test should launch the activity with no URLs and check that it finishes without adding the fragment. A normal launch should still add a fragment tagged "picViewFragment".